The share-access request in `ShareAccessViewModel.accessShare` no longer builds against the updated drive configuration and user-info APIs. A user without an avatar should still be able to open a share link. Host and port should keep coming from the drive configuration.

Today `accessShare` builds a `HashMap<String, String>` from five values. The avatar goes in as "icon" with no check, the user key goes in as "Authorization", and "host" and "port" come from the getter calls `DriveConfig.getFileServerHost()` and `DriveConfig.getPort8093()`. The configuration now exposes these as Kotlin properties. The avatar on the user info is probably nullable now, so putting it straight into a map of non-null strings no longer compiles. The same getter-to-property cleanup is happening elsewhere, for example `masterSid` on `WorkZenreZoUtils`, so this call site has to follow.

I'll read the host from `fileServerHost` and the port from `servicePort`. For a missing avatar I'll send an empty string rather than skip the request or leave "icon" out. That keeps the set of keys the same, and a user with no picture can still open the share. The key stays as it is. A test should check that "icon" is "" when the avatar is null, and that "host" and "port" match the configuration values.